The generic expandable-list model is written with leftover domain names. ExpandGroupInfo keeps its children in "productList" and exposes getProductList(), and the adapter calls its groups "deptList". The names should say plainly what the values are, groups and children, so the reusable code reads correctly without referring to products or departments.

Today ExpandGroupInfo holds a name and an ArrayList of ExpandChildInfo called productList, with getProductList() and addChildInfo(). Nothing about it concerns products, so the name misleads, and it clashes with addChildInfo, which already speaks of children. I am renaming the field and accessor to childList and getChildList(), with no change in behaviour. The list stays initialised to an empty ArrayList, and addChildInfo still appends to it. I am renaming rather than adding a second, aliased getter because keeping both names would leave the confusion in place.

Every caller of getProductList() has to move over. ExpandListAdapter's getChild and getChildrenCount are two, and I am renaming its deptList to groupList at the same time. The class comment goes with it, but the inline comment in getChildrenCount still says "product list" and needs a look. Other callers probably exist elsewhere and a build will surface them. The BikeListAdapter parameter _actionList becomes _bikeList for the same reason. No test logic changes. The existing behaviour is that group and child counts and lookups stay the same, and that is what a test should confirm.